In the goods detail screen, the submit handler of the appointment dialog builds the "my presell" event under the name `qE`. That name says nothing about what the object is. It should read clearly as the presell event being posted, so the dialog code is easier to follow. Behaviour must not change.

Inside `saveAppoint`, the dialog's submit listener creates a `QGPMyPresellComdtyEvent` with an empty string and 0. It attaches `GoodsDetailActivity.this` so the handler can open the appointments page. It posts the event through `CoreApi.getInstance().getEventControler()` and then dismisses the dialog with `HAS_APPOINTMENT_DIALOG_ID`. The only problem is the local name `qE`. It is opaque, and anyone reading the method has to look back at the constructor to see what is being sent. I'll rename it to `presellEvent` because that matches the event type and the intent.

This is a purely local rename inside one anonymous method. The variable is declared and used only there, so no other code refers to it and nothing else needs to change. The constructor arguments, the `setActivity` call, the post and the dismiss order all stay exactly as they are. I won't rename the event class or `dismissDialog1` as well. That would touch other code and go past a readability tidy-up. A new test isn't really justified; compiling and a quick check that the appointment submit still opens the appointments page is enough.